After creating a circle, tapping "Leave" should not drop the keeper out of it right away. It should first ask "Leave Iron Wolves?" so a stray tap cannot lose the circle. Dismissing that question with back should leave the keeper in the circle, and the circle test should cover this.

In CloudJobsTest, the circle flow creates "Iron Wolves" and checks that Ana appears as KEEPER. It then reads the circle's code from `held("circles")` and has another account join through the `join_circle` RPC. Nothing there checks what "Leave" does. The behaviour I want is a confirmation step: tapping Leave opens a dialog titled "Leave <circle name>?", and backing out of it keeps everything as it was. The dialog itself lives outside this file. I should make sure it is a real Dialog so that `ShadowDialog.getLatestDialog()` picks it up.

In the test, right after creation, I tap Leave and wait with `see` for "Leave Iron Wolves?". I dismiss it with `onBackPressed()` on the latest dialog rather than tapping a cancel button, since back is the likelier accidental path. Then I pump frames with `StartedApp.frames` and assert that the title is gone from `show("dismissed")`. I place this before the join step. If the circle were left by mistake, `held("circles").getJSONObject(0)` and the join that follows would then fail, which indirectly checks that the circle still exists.